Network calls across the app apply the response-checking and thread-switching transformers through `h_2.b()` and `h_2.h()`. These names say nothing about what they do, so every request chain is hard to read and easy to get wrong. In BookMainActivity the book list, shelf list and page-info requests should use the same transformer entry points as the rest of the app, under names whose purpose is clear, and behave exactly as they do now.

In BookMainActivity there are three request chains: `getBookList`, `getMyBookList` and `getPageInfoList`. Each composes `h_2.b()` and then `h_2.h()` before the lifecycle binding, and the last one also adds a loading transformer. From their position these are the API-result transformer and the scheduler transformer, but the names don't say so. Other places in the codebase (UserManager, SelectInfoActivity, WeChatShareHelper, the fragments, the utilities, a test) are moving to `XApi.getApiTransformer()` and `XApi.getScheduler()` from `cn.droidlover.xdroidmvp.net`. I'm doing the same here so the whole app goes through one clearly named entry point.

I'm changing the import and the calls in place, not wrapping them in a local helper. A helper would hide the mapping again, and the other call sites inline the calls too. Order matters. The API transformer still comes first, then the scheduler, then `LoadingTransformer` where present, then `bindToLifecycle()`, so error mapping and threading stay as they are. I'm keeping `cn.droidlover.xdroidmvp.i.e_2` and the fully qualified `cn.droidlover.xdroidmvp.i.a` observer untouched. Once every call site is switched I should check whether anything still imports `h_2`. I'm not assuming `XApi` has exactly the same semantics, so that needs a check too. The existing ApiClientTest-style call, with the new transformers composed, should pin down that a successful response still reaches `onNext` and that an error response is still routed to the error path.